SprmWriter casts values to int before passing them to buffer.writeInt, even though they are already ints: the operand in writeIntOperand, the packed date-time stamps, and the before/after colors. The casts add noise and may trip compiler or lint warnings about redundant casts. The goal is to drop them so the code reads plainly, with identical bytes written to the buffer.

In SprmWriter, several places wrap an int in an (int) cast before calling buffer.writeInt. In writeIntOperand the parameter `value` is declared final int. `dtstamp` in the date-stamp writers comes from DateTimeStamp.pack and is declared int. Nothing nearby suggests beforeClr or afterClr are wider types, but I should confirm all three. If any were a long, removing its cast would fail to compile, not silently change the output. That makes the compiler a safe check here. I keep the (short) and (byte) casts on writeShort and writeByte. Those do narrow the value, so they are real and stay as they are.

No behavior changes. The sprm shorts, the length byte 10, the colors, spacing and timestamps all go out in the same order and width as before. Redundant casts like these probably show up in other classes too, and a similar pass may be worth doing there. A test should write a sprm with an int operand, a date stamp, and the color/spacing sprm, then check the buffer bytes match the current output exactly.